When the to-do list on the main screen reloads its first page, for example on coming back from a task, and the user scrolls it before the answer arrives, the list goes wrong. It probably throws a RecyclerView inconsistency error, or it fails to show the reloaded rows. The same reload pattern exists in the finished-task and plan lists. Scrolling during a reload should be harmless, and the fresh rows should appear once the response comes in. A test should cover this case so it does not come back.

In `TaskUnPlanListFragment.getData`, `TaskFinishListFragment.getData` and `TaskPlanFragment`, page 1 clears `mDataList` before sending the request, but nothing tells the adapter. Until the response arrives, the RecyclerView still believes the old rows exist while the backing list is empty. A scroll in that gap asks the adapter to bind positions the list no longer has. That most likely ends in an index error or a corrupted layout, so the reloaded rows may never show. The fix is to call `notifyDataSetChanged` on the respective adapter right after the clear in all three places. The comments in `TaskUnPlanListFragment` and `TaskPlanFragment` say the list is meant to be empty until the answer comes, so I keep that behaviour and only make the adapter agree with it. I am not deferring the clear to `onSuccess`.

The hard part is the test. The local backend answers almost instantly, so I need a way to keep the reload in flight while I scroll. My helper in `AppTest` takes the dispatcher of the shared `MiOkHttpClient` client and sets max requests to 1. It then enqueues a call to a loopback `ServerSocket` that accepts connections but never replies, so anything the app sends waits behind that call. I should confirm that `HttpUtil` really goes through that same client, or the hold does nothing. Closing the helper cancels the held call, puts max requests back to 64, and closes the socket. That lets the queued reload through.

The test signs in, adds 12 tasks, and waits for "任务1 ". With requests held, it pauses and resumes the activity to trigger the page-1 reload, then scrolls by 2000. After releasing, it checks that "任务1 " shows again.